The feed list header does not recover correctly after banner data changes or after its view is recreated. Once the bottom banner has been hidden because a response had no down banners, it stays collapsed even when later data includes them. The activity carousel can stay hidden or keep a stale selection after a reset. Banners stop refreshing on pull-to-refresh once a tab click has triggered a refresh. When the fragment's view is rebuilt, the header comes back without its lists set up and without banners. Leaving the fragment early can also crash. The header should always reflect the latest banner data.

When the banner response has no down banners, the code sets `header.bottomBanner` to GONE and also sets its layout height to 0. The branch that shows the banner only sets visibility back to VISIBLE and never restores the height. So after one empty response, every later response with down banners produces a visible banner with no height. I want to remember the real height in a field the first time I collapse it, and only when it is not already 0, so that a second collapse cannot overwrite it. When showing the banner, if the height is 0, I put the saved value back. I keep the collapse-to-zero behaviour, because the comment says the hidden banner deliberately gets height 0 as well as GONE. The saved value may be wrap_content or a fixed size, and either one restores correctly.

The activity carousel reset scrolls to 0 and sets the adapter's selection, but the fragment also tracks the selection in `mSelected`. That array is not reset, so later item handling probably starts from the old index. The other branch probably hides `eventRecycler`, which would explain why it can stay invisible after a reset. So the reset should make the recycler visible again and set `mSelected[0]` to 0 along with the adapter.

The `refreshing` handling is a plain logic bug. The reset `refreshing = false` sits inside `if (first && !refreshing)`, where the flag is already false, so it never does anything. After one tab-click refresh sets the flag to true, it stays true, and no later page-1 load ever calls `loadBannerData()`. I keep the banner guard as it is and clear the flag on every page-1 load, whether or not banners were fetched. That way a tab click skips the banner fetch once, as the comment intends, and later refreshes fetch banners again.

For view recreation, `initialized` is set once, so when the view is rebuilt the category recycler and the related one-time setup are skipped. The new recycler then has no adapter. I treat "initialized but `header.categoryRecycler.getAdapter()` is null" as a rebuilt view and run the setup again. At the end I re-apply the cached `bannerModel` through `bindBannerData`, so the header shows content without waiting for another request. I need to check that the adapters created inside that block can be safely recreated. In `onDestroy`, `header` can be null if the view was never created, so I guard it before calling `stopPlay()`.

Tests should cover these cases. First, an empty down-banner response followed by a non-empty one should give the bottom banner a non-zero height again. Second, a tab-click refresh followed by a pull-to-refresh should call `loadBannerData()` on the second refresh. Third, recreating the view should rebind the category recycler and the cached banners. Fourth, destroying the fragment before its view exists should not throw. Fifth, a carousel reset should leave the recycler visible with both selection trackers at 0.